The subscription repository is out of step with the rest of the code base. Its calls to the subscription endpoints (change payment, pending, cancel, fees) still pass the JSON-converted payload and the request model the old way. It imports the renew-info type from its old package and reads the cached renew state from a DAO the database no longer offers that way. The repository should line up with the current service signatures, helpers, model location and user data access, so subscription flows build and keep working. It must also say plainly that no cached renew state may exist.

Today each network method in SubscriptionRepo builds its payload by calling a helper such as subscriptionChangePaymentToJson(request), passes the result as body, and passes the request object as model. The other shared helpers and the service have moved to a different shape. The JSON converters are now called on the request itself, as in request.feesToJson(). The service takes that converted value as identifier and the request object as body. ExternalKeyRepo is being moved the same way, with it.checkKeyToJson() and body = it. RenewInfo now lives under app.model rather than app.subscription, so the import has to follow it.

For the four calls (subscriptionChangePayment, sendPendingSubscription, sendCancelSubscription, getSubscriptionFee), I keep the stateNetworkCall wrapping and the when over NetworkState exactly as they are. Only the arguments change: the converted value goes to identifier and the request goes to body. I could keep thin wrapper functions in the old call form, but every caller would then carry two spellings of the same helper. Matching what ExternalKeyRepo does keeps the repos consistent.

fetchSubscriptionState is the part that changes behaviour. It currently returns a non-null RenewInfo from appDatabase.renewInfoDao().getRenewInfo(). I am switching it to database.userDao().loadUser() and making the return type RenewInfo?. A cached record may simply not be there, and the nullable type makes callers deal with that instead of assuming a value. It is odd for a user DAO to hand back RenewInfo, so I still need to check that loadUser's return type really matches. The doc comment still holds: the state is read locally with no network request.

Callers of fetchSubscriptionState have to be updated for the null case, probably in the subscription view model or detail screen. A test should pin down two things. First, each service call receives the helper's output as identifier and the original request as body. Second, fetchSubscriptionState returns null when nothing is stored and returns the stored value when one is.